The shop screen misbehaves in several small ways. A new search, tab switch or category pick keeps the old page number, so results can start mid-list. A failed or offline "load more" still skips a page. Load-more can crash when the shop detail has not loaded. The offline case of the collect action goes to the wrong handler. Product names containing HTML characters display wrongly. Recycled rows can keep a hidden price or lose text styling. One add-to-cart result never confirms success. Paging and list rendering should be reliable, with correct feedback to the user.

Every path that starts a fresh query in this activity already sets mList to a new ArrayList. That covers the search button inside the text listener, the radio group's onCheckedChanged, the other search trigger around the edit text, and the listener that ends with getSearchData. None of them touch mPageNo. The page counter is probably advanced on pull-up, so after a few load-mores a new query asks the server for a later page of a list that is now empty. I will set mPageNo to 1 next to each mList reset. Keeping the two resets side by side matches how the code is already written and keeps the change small. Moving the reset into getSearchData would also fire it during load-more, which is wrong.

The failure paths have the opposite problem. When the search callback's error branch runs, or when getSearchData takes its no-network else branch and sends 505, a load-more that has already bumped the page leaves it bumped. The next pull-up then skips a page. I will step mPageNo back by one in both places, but only when stateLoad == 2, meaning a load-more, and only when mPageNo > 1, so it can never drop below the first page. A refresh or a first load leaves the counter alone.

In the load-more branch, when mBean is null or empty, the end-versus-total check reads mShopDetailBean.getData() directly. If the shop detail request has not finished or has failed, that throws. Guarding on mShopDetailBean != null lets the code move on to the else path instead of crashing. I would like to confirm that the else path does something sensible with no detail data. Separately, the collect method's offline branch sends 505 to handler. That is the search handler, so the user gets the wrong reaction. It should go to collecthandler like the rest of the collect flow. In the cart handler, 503 should share the 500 branch so it shows "成功加入购物车" and dismisses the dialog. I am treating 503 as another success outcome, and that still needs a check against what the server returns.

In the adapter, F-code items build the name with Html.fromHtml, a fixed img tag plus the raw goods name. Any name with <, > or & is parsed as markup, so characters disappear or get misread. Running the name through TextUtils.htmlEncode keeps the image prefix and shows the name literally. The plain branch uses setText and needs no change.

The price view is hidden when goods_marketprice is 0, but nothing shows it again. A recycled row that once held a zero-price item keeps the price hidden for any later item. I will set it to VISIBLE in the else branch. Also, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which drops anti-aliasing and any other flags. OR-ing the strike-through into getPaintFlags via setPaintFlags keeps them.

To test this, run a few load-mores, then switch tabs or run a new search, and check that the request asks for page 1. Fail a load-more, either offline or with an error response, then retry, and check the same page is requested again. Call load-more before the shop detail arrives and check there is no crash. In the list, scroll past a zero-price item and check later prices still appear with strike-through and smooth text. An F-code name containing "&" or "<" should display as written.